The group info header item calls its header composable with hand-threaded composer, changed-flag and default-mask arguments. These hardcoded values break whenever the header's parameters or defaults change. The header call should be composed through the runtime's normal invocation path, like the other migrated components.

Right now GroupInfoHeaderItem calls header(modifier, avatar, title, null, onClick, composer, 6, 8). Those trailing values are a changed-bitmask and a defaults-mask that I would have to keep in step with the header's signature by hand. The surrounding code also uses composer.K() and g, so it needs the f2 runtime helpers imported. Elsewhere, the typing indicator is moving to runComposable(composer, 0) { ... } with a plain call, and I want this site to match that. I am choosing this over recomputing the masks, because a wrong mask silently skips recomposition or applies the wrong defaults.

The arguments modifier, avatar, title, null and onClick keep their order. The null for the fourth parameter stays explicit. The remembered onClick cast and the trace start and end around the call stay unchanged. Passing 0 as the changed value gives up the skip hints that 6 provided, which should be acceptable. A test should check that the header still renders title and avatar and that onClick fires.